The batch subscribe bottom sheet loses its book, chapter and hint text after the system recreates it, for example on rotation or after the process is killed in the background. The reopened dialog then targets the wrong book or chapter. It should keep the same context it was opened with.

BatchSubscribeDialog holds bookId, chapterIndex and hintText as plain fields that the caller sets before showing the sheet. When the fragment is recreated, the framework builds a fresh instance through the no-arg constructor. Nothing sets those fields again, so the view logic in onCreateView works from default values. To fix it I'll save the three values in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateView, so the restored values are in place before the view is inflated and bound.

I'll read each one with the current field value as the fallback, so a bundle without a key leaves the field as it is. Moving the values to fragment arguments would also work, but that means changing every caller. This way the existing setup path stays untouched. The success callback listener is probably not restorable this way, and I still need to check how it is reattached. A test should recreate the fragment and check that bookId, chapterIndex and hintText come back unchanged.